Call sites for image loading and price formatting use inconsistent names. One adapter uses `loadImage`, another `loadImageWithPlaceholder`. Some pass `defaultOptions`, some `STYLE_DEFAULT`, some `DEFAULT_STYLE`. Prices go through `formatPrice`. The shopping item adapter should follow a single consistent naming scheme so the helpers stay uniform and easy to find.

In `bindProduct`, the product image is loaded with `OssImageLoader.loadImage` using `OssImageLoader.defaultOptions`. This is one of several spellings for what looks like the same default style. Elsewhere the project uses `STYLE_DEFAULT` and `DEFAULT_STYLE`. Both prices go through `PriceFormatter2.formatPrice`: the order price is parsed with `Double.valueOf` first, and the original price is passed straight from `getPrice()`. I'm settling on `OssImageLoader.load` as the single entry point, with `DEFAULT_STYLE` as the default style and `PriceFormatter2.format` for prices. The other adapters are moving to the same names, including the placeholder overload in the commodity adapter and `PriceFormatter.format` in the SKU adapter. Once every caller agrees, the old names can go.

This is a pure rename, so behaviour should stay the same. The base URL, the image path and the "¥" and "原价:¥" prefixes are unchanged. The `Double.valueOf` parse of `order_price` still throws `NumberFormatException` on non-numeric input, and I am not touching that here. I still need to check that `format` has overloads for both the `double` order price and whatever type `getPrice()` returns.

A test should pin the exact price text, and it should confirm that `DEFAULT_STYLE` produces the same image request that `defaultOptions` did.